The producer-like view calls its networking and RxJava code through short, unclear names (a Retrofit type called `l`, packages like `e.b.v.a`, and chained calls such as `K`, `m`, `k`, `A`, `G`). These do not match the public Retrofit or RxJava 2 API, so the view is hard to read and maintain. The like request should be written against the libraries' real public API and keep its current behaviour.

Today, when a user likes a message, the view calls `likeMessage` on the client's event bus. It then chains five calls. `K` takes a scheduler from `e.b.a0.a.b()`. `m` hands the disposable to a local container through `c`. `k` empties that container through `d`. `A` takes a scheduler from `e.b.u.b.a.a()`. `G` subscribes with `onLikeSuccess` and `onLikeError`. The shape matches a standard RxJava pattern. I read the chain as subscribeOn the io scheduler, doOnSubscribe adding to a `CompositeDisposable`, doFinally clearing it, observeOn the Android main thread, and subscribe. `onLikeSuccess` takes the unclear `retrofit2.l`, which I read as Retrofit's `Response`. The other views and handlers that change alongside this one use the same mapping, so I apply it the same way here.

This is a rename, not a redesign. I keep the local composite and its clear in doFinally, even though a field tied to the view's lifecycle could look better. Changing that would change when the request can be cancelled, and that is a separate decision. `onLikeSuccess` stays on the raw `Response` type. It still needs a check that `likeMessage` returns an Observable or Single, so the renamed operators resolve. A test should pin down the success path: it sets `producerLike` to true and redraws on the main thread. It should also check that an error reaches `onLikeError` and leaves the message unliked.